The factory that builds DeleteRouter.DeleteRouterImpl keeps its only dependency in a field and parameter called just "provider". From that name a reader cannot tell what gets injected without looking at the generic type. Sibling factories and members injectors in the delete and logout flows have the same problem, with vague or misleading names. The provider names should state what they supply, so the wiring reads clearly and matches across these classes.

At the moment DeleteWorker_Factory holds a Provider<NavigatorHolder> in a field named provider. The constructor parameter and the parameter of the static create method use the same name. get() calls provider.get() to build a DeleteRouterImpl and then runs the members injector on that instance. The class name says "Worker" and the product is a router, so the generic name "provider" adds to the confusion. I will rename the field and both parameters to navigatorHolderProvider. That name says what the provider supplies and matches the name the activity's members injector is getting for the same NavigatorHolder dependency. I am leaving the class name alone, because other code probably refers to DeleteWorker_Factory.create, and changing it would reach well beyond this cleanup.

This is purely a rename. The assert-based null check stays, and so do the construction order (constructor argument first, then members injection) and the public signatures apart from parameter names, so callers need no change. The same cleanup applies to the presenter, interactor, activity injector and logout factories. No new test is required, but an existing factory test, if there is one, should still confirm that get() passes the NavigatorHolder from the provider into DeleteRouterImpl.